The systems list (and likewise the calendars and faculties lists) can come up empty or incomplete when a row has no info value stored. Also, if loading fails partway, the database cursor is left open and leaks. Rows without info should load normally, and a failed load should not leave the cursor open.

Right now the loader builds a query over my_systems joined with my_majors, opens a Cursor inside the try block, and walks the rows. For each row it calls info.equals("") on the s_info column. If that column is NULL, getString probably hands back null, so this throws. The empty catch swallows the exception, which means the loop stops at that row and the remaining systems are dropped. Because the cursor is a local inside the try, the catch cannot close it, so it leaks. The success path is not affected, since the normal close happens inside the try.

I will declare the cursor as null before the try and close it in the catch if it was opened. I am not moving to try-with-resources or finally, so the existing structure stays close to what it is. I will also treat a null info the same as an empty one. CalendarsActivity and FacultiesActivity use the same pattern and need the same two fixes. A test should load a system with NULL s_info followed by normal rows and check that every row is returned.